The gallery grid's thumbnails should still appear turned the right way for each photo's orientation. Today the orientation is handed to the image loader through an extra argument to displayImage, and that call form no longer fits the loader we build against.

Right now ItemGalleryView calls ImageLoader.displayImage with an ImageViewAware, localOptions, two null listeners and file.getOrientation() as a trailing argument. A comment says the orientation is passed so the thumbnail shows rotated. That trailing argument is the problem. It relies on a customized overload. I want to drop it, call the ordinary overload that ends at the two nulls, and still keep the rotation.

The simplest fix is to rotate the view myself with imageView.setRotation(file.getOrientation()) before loading, then update the comment. One edge case: rotation is a property of the view, and RecyclerView reuses views. When file is null the code only sets post_add_pic and never touches rotation. So a recycled view could show the placeholder rotated. That path probably also needs to reset rotation to 0, and that needs a look.

I also need to import RecyclerInfo from com.renvitor.base.view.recycler, where CustomRecyclerItemView already comes from. Other item views are moving to the same package, and RecyclerInfo is now generic.

A test should check rotation for a 90-degree LocalFile and for the null-file placeholder after reuse.